The immersive title bar, `ImmersiveTitle`, is currently switched off: the whole function sits inside a block comment, so nothing in the project can call it. Screens that need a full-width bar under the top insets, with a glass background, a title and optional trailing controls, have no way to get one. I want `ImmersiveTitle` compiled and usable again, keeping its layout and parameters. When a caller passes no glass style and nothing in the build supplies one, the bar should still render, with the background simply receiving no style.

Right now `ImmersiveTitle` is a dead block. A comment in front of it lists the pieces it was waiting on: GlassStyles, ScreenCallbacks, ApiInvoker.paddingEdges, RowArrangementPolicy, LocalProviders, TrailingContentLambda and ImmersiveTitleBlock. The body lays out a Box that fills the width and respects the top insets. It draws `ImmersiveBackground` under everything, then a fixed-height Row using `BarHeight` with horizontal padding, holding the title and the trailing content. All of that logic is fine. It just cannot be compiled against what the build offers today.

I want to re-enable the function by removing both ends of that block comment, then fix each reference that does not resolve. The measure policies are the easy case. The box policy is declared as `NodeMeasurePolicy` and the row policy as `RowArrangementPolicy`. Both should become `LayoutPolicy`, which is probably what `BoxLayouts.boxMeasurePolicy` and `RowLayouts.rowMeasurePolicy` really return, so the rest of the layout code keeps working unchanged. The `matchParentSize()` call goes through `ScreenCallbacks.INSTANCE`. It should go through `BoxScopeHolder.INSTANCE`, the box-scope object the background modifier belongs to.

GlassStyles is harder. In the default branch the function reads `$composer.consume(GlassStyles.LocalGlassStyle)`, and no provider of that local exists in the build. I could write a stub local, but that would invent a provider with no real value behind it. It is more honest to keep the consume line in a comment that explains why, and to set `resolvedGlassStyle` to null in that branch. When a caller passes a style explicitly, the other branch still uses it as given. `$dirtyDefaults` is still derived with `& -897` in both branches, so the changed-bit bookkeeping does not move.

The null default is the edge case that matters. `ImmersiveBackground` receives `resolvedGlassStyle` directly, so it has to handle null without throwing. It probably should draw a plain or empty background in that case. I need to check its body before trusting this. The other call stays as it is: the shift `$dirtyDefaults >> 9 & 14` moves the `onSettingsClick` bits into the callee's first slot, and the callback does not change.

Other names from that comment are not settled inside this function. `ApiInvoker.paddingEdges` is still called for the bar padding. LocalProviders, TrailingContentLambda and ImmersiveTitleBlock are probably used further down, around the title and the trailing lambda. Each of them has to resolve somewhere in the project, whether through a change in another file or an existing definition, or the function will not compile. I need to look at that part of the body and at the companion changes before calling this done. `LayoutPolicy` and `BoxScopeHolder` also have to exist with the members used here.

A test should compose `ImmersiveTitle` with only a title and confirm it renders. That proves the null glass style reaches `ImmersiveBackground` without a crash. A second case should pass an explicit `GlassStyle` and check that it is forwarded unchanged. A third should supply an `onSettingsClick` and check that it fires when clicked. A last check should confirm that trailing content appears inside the bar row when given, and that the bar still sits below the top insets at full width.